Card scanning from Dart does not always get an answer. If the user cancels the scanner or denies camera permission, the scanCredential call never completes. Calls to other method names are never answered at all, and they take over the reply slot of a scan that is still running. A denied permission result also hides other plugins' permission results. Under the v2 embedding, detaching from the activity leaves listeners registered and keeps a stale activity. Under the v1 registrar path the activity does not seem to be set. Every call should complete exactly once, and the plugin should follow the activity lifecycle cleanly.

Right now onMethodCall stores `pendingResult = result` for every incoming call before it checks the method name. A call other than scanCredential is never answered. It also replaces the result of a scan that is in flight, so the scan's real answer goes to the wrong caller. In the activity-result handler, pendingResult gets `success(info)` only in the branch that produces info. When the scan ends any other way, Dart waits forever and pendingResult is never cleared. onRequestPermissionsResult starts the scanner on a grant and otherwise does nothing, so a denial also leaves the call hanging. It also checks `requestCode != PERMISSIONS_REQUEST_CAMERA` only inside the granted branch. A denied result for any request code therefore returns true, which claims other plugins' permission results.

I plan to make pendingResult belong only to scanCredential. Any other method gets `notImplemented()`, which is the standard Flutter reply and better than silence. If a new scan arrives while one is pending, I complete the old one with null before storing the new result. That way the older Dart future finishes instead of leaking. On the activity-result path I will answer null when no card comes back, and I will clear pendingResult after either outcome. Calling success twice on the same MethodChannel.Result is probably an error, and clearing the field prevents that. For permissions, I move the request-code check ahead of everything else so results for other codes return false untouched. A denial answers the pending scan with null and clears it.

I considered throwing an error on cancel or denial instead of returning null. But the success branch already hands Dart a plain value, so null as "no card" is the least disruptive contract for existing Dart callers. Whether those callers handle null still needs a look.

For the lifecycle, onDetachedFromActivity is empty today. I will keep the ActivityPluginBinding from onAttachedToActivity so that detach can remove both listeners and then null out the binding and activity. The config-change hooks can delegate to the attach and detach methods instead of copying their logic. The registrar constructor registers listeners but never takes the activity, so I set it from `registrar.activity()`. Without that, requestActivityPermissions probably receives null on the v1 path, unless something else sets it. That is worth checking.

Tests should cover the following. A non-scan method gets notImplemented and does not disturb a pending scan. Two scanCredential calls in a row answer the first with null. A cancelled scan answers null exactly once. A permission denial answers null. A permission result with a foreign request code returns false and leaves pendingResult alone. After detaching, the listeners are removed from the binding, and reattaching for a config change registers them again.